The app needs to know whether the current account has an email address. Today nothing records this when someone signs in. Continuing anonymously on a device where a previous user gave an email leaves that user's state behind. The stored flag should reflect the current account: false after continuing anonymously, true after logging in with email. Later features can then rely on it.

Both sign-in paths write the session to shared preferences. The anonymous "continue" handler in WelcomeScreen_fragment1 and the login success handler in LoginActivity each store IS_LOGGED_IN, FIRST_NAME and LAST_NAME and then commit. Neither one touches IS_EMAIL_PROVIDED, so whatever value an earlier session left on the device stays there. I plan to set the flag in the same editor transaction as the other fields: false on the anonymous path, true on the login path. Writing it in both places is better than clearing it somewhere else, such as at logout. Each sign-in overwrites the value outright, so a stale value cannot survive, however the previous session ended.

The tests in AccountTest need to pin this down. For the anonymous flow, I seed the preference to true first to simulate a previous emailed user. After the click, I assert it reads false, using a default of true so that a missing key would also fail the test. For the login flow, after waiting for IS_LOGGED_IN, I assert the flag is true, using a default of false so a missing key fails that test too. The existing checks on uid, last name and the next started activity stay as they are.